The "user logged in" EventBus message is tagged with the bare number 1000. That number is repeated across the WeChat login screen, the regular login screen, the Flutter channel handler and many subscriber pages. Nothing ties these together except the literal. A typo or a future renumbering could quietly break the refresh that should follow a login. Publishers and subscribers should refer to one shared, named login event identifier.

WXEntryActivity posts a MessageWrap carrying loginInfo.getUser() with tag 1000 in two places: the WeChat login success path and a second path further down. LoginActivity and CusMethodChannelHandler post the same tag. On the receiving side, CourseFragment, MessageFragment, NotificationFragment, KoiDetailsNewActivity and the training activities switch or compare on 1000 to reload their data. The meaning "login succeeded" exists only in scattered comments. So I want a single named constant, APP_LOGIN_OK, in com.fennotor.comm.EventConstants, and every publisher and subscriber should use it. An enum or a separate event class would mean changing MessageWrap's int tag and the switch statements. A constant keeps the value identical, so behaviour does not change.

The constant must be a compile-time int, because subscribers use it as a case label. Its value has to stay 1000 so that posts and handlers I don't touch keep matching. Other literal tags such as 5001, 5003 and 30008 stay as they are for now. I should search for any remaining 1000 posts or checks, because further files change as well. The check worth making is that login still triggers each page's reload.